The logout path in the CLPSdk CIAM repository no longer builds against the current TaskResult and AuthStateHolder callback types. Logout should again report success or a mapped CiamAuthError to the caller, with the same behaviour as before.

The logout flow parks the coroutine and installs two handlers on the shared AuthStateHolder. onLogout resumes with TaskResult.success(success). onLoginFailure reports the error and resumes with TaskResult.failure(toCiamAuthError(error)). Other code is moving to a two-parameter TaskResult with nullable service results, and the holder's callback parameters now probably reach this code with a type too loose to use directly. As a result, the compiler can no longer infer the result types or pass error to reportErrorIfApplicable.

I'll state the type arguments explicitly as TaskResult<Boolean, CiamAuthError>. I'll cast success to Boolean and error to ClpSdkException at the point of use. Reworking the shared holder's signatures would touch every login flow that uses it. The casts fail loudly if the SDK ever sends something else, so that assumption needs a check in the holder. Tests should confirm that a logout callback yields Success with the same boolean. They should also confirm that a failure callback goes through reportErrorIfApplicable and yields Failure with the mapped CiamAuthError.